The generated binding classes in the databinding package use two different home-grown helper packages. Some implement binding.BoundLayout and use binding.ViewFinder; others use viewbinding.ViewBinding and viewbinding.ViewFinder. All of them, including LayoutPictureSelectBinding, should move to the standard AndroidX view binding interface and lookup helper. That lets the app depend on one supported library instead of duplicated local shims.

LayoutPictureSelectBinding implements binding.BoundLayout. Its bind method looks up iv_delete_image first and iv_picture second through binding.ViewFinder.findChildViewById. It keeps id set to the view currently being looked up, so the exception names the first missing child. Only after both children are found does it cast the root to FrameLayout. I want to swap the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. I am not writing a new common adapter, because that would keep the custom layer the project is trying to drop. The lookup order, the id tracking and the late root cast should stay as they are.

The same swap has to happen across the sibling bindings, both those on binding.* and those on viewbinding.*. I should check that the AndroidX view binding dependency is declared, and that nothing else still imports the old packages before they are deleted. A test should inflate each layout and check three things: a complete layout binds, a layout missing both children reports iv_delete_image, and a root that is not a FrameLayout still throws ClassCastException.